When I search sources for a film or episode on the Details screen, I see addon sources and any paired home server's copy. A copy sitting in one of my Xtream IPTV accounts' VOD catalog never shows up. It should be listed next to the others so I can pick and play it.

StreamRepository merges two kinds of source today: the profile's installed addons and the paired home servers, which it reaches through HomeServerRepository. It has no route into the Xtream accounts. The IPTV VOD lookups, such as findEpisodeVodCatalogSources, findEpisodeVodNetworkSeriesSources and the IptvMovieSourceMemory cache, are private to their own files, so the stream side cannot reach them. The simplest fix is to inject IptvRepository into StreamRepository as a constructor dependency, the same way HomeServerRepository already comes in. Those helpers then become internal, and the class doc mentions Xtream accounts. I prefer this over having the view model call IptvRepository directly, because StreamRepository stays the single place that combines sources.

The constructor change breaks every test that builds StreamRepository by hand. DetailsViewModelTest, StreamRepositoryTest, the settings view-model factory, PlayerScreenTest and DetailsSourcesTest all need an IptvRepository that shares the same ProfileManager. DetailsViewModelTest only needs the extra argument and its import. In DetailsSourcesTest I pull out the open-sources and wait-for-playback steps so a new test can check that an Xtream VOD copy is listed and plays.